The plan-filter component does not wire its view-module bindings the way its other bindings are wired. Instead of handing provider objects to DoubleCheck, it calls each factory's provide-style method directly. The resource id, type id, selection map, progress HUD, adapter and layout manager should be provided lazily and memoized, like the model and presenter bindings, so the component works and each consumer shares one instance.

Right now `initialize` builds `firstIntProvider`, `secondIntProvider`, `paramsMapProvider`, `progressHudProvider`, `adapterProvider` and `layoutManagerProvider` by passing the result of calls such as `PlanFilterResIdFactory.provideResId(planFilterModule)` and `PlanFilterAdapterFactory.provideAdapter()` into `DoubleCheck.provider`. The model and presenter bindings in the same method instead go through the factory's `create`. The provide-style names probably return the bound value itself rather than a Provider. If so, these lines either fail to type-check or compute the value at initialization time, outside the memoized wrapper. Either way they break with the pattern the memoized model relies on.

I will switch each module-backed binding to the factory's `create(planFilterModule)` entry point. The adapter has no module dependency, so it uses the factory's no-argument accessor, `getInstance()`. The component classes for MyCls, PlanPrv and MsgCenter need the same treatment, and probably others as well. Which no-argument accessor each factory exposes still needs checking per factory, because the conventions do not look uniform.

`firstIntProvider` and `secondIntProvider` are both Integer, so swapping them would still compile. I keep their order and pairing with the res-id and type-id factories exactly as they are. A test should build the component and check that the model receives the res id and type id in the right positions. It should also check that repeated `get()` calls on the adapter and layout manager providers return the same instance.